Several data-binding classes, including the duplex settings binding, set view visibility with bare integer literals, 0 and 8, and rely on comments to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The visibility assignments should say what they mean directly, so that the explanatory comments are no longer needed.

In DuplexSettingsBinding, the three icon visibilities come from isLongEdge, isShortEdge and isOff. Each is set to 0 when its flag is true and 8 otherwise. optionFiveContainerVisibility follows usePrinterDefaults the same way. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'm replacing the literals with the View constants, which carry the same values, so behaviour does not change. The comment then only needs to keep its example about mode 2. I'm keeping the existing ternaries instead of adding a helper, because that keeps the edit mechanical and matches the other binding classes getting the same cleanup.

I'm leaving the fallback branches alone. For example, optionFiveContainerVisibility stays 0 in the else branch, and this is a text-only pass on the computed paths. View has to be in scope in this file, so the imports probably need a check. The same substitution applies across the progress, device-selection and settings bindings. Tests only need to confirm that the visibility for each mode and for usePrinterDefaults is the same as before.